Several Robolectric test classes each keep their own copy of the helper that flattens a view's visible text into one " | "-separated string, and some tests import it from other test classes. The copies can drift apart. The test suite should use one shared version, so every test reads screen text the same way.

DeviceActivityTest defines a static texts(View) helper. It returns "" for a view that is not VISIBLE. For a TextView it emits the text followed by " | ", and then it recurses into the children of a ViewGroup. DailyReportRevActivityTest has the same logic written with a StringBuilder. Other test classes import one copy or the other statically, so tests in unrelated screens end up depending on each other. rowWith in DeviceActivityTest relies on texts to find rows by substring. Since Phone already owns a static texts walker next to view lookup helpers such as byText, I am statically importing Phone.texts there. I probably still need to check that Phone's version keeps the exact format: the visibility cutoff, the " | " suffix and depth-first order. The other option was to leave the copies and import from one test class, but that keeps the cross-test coupling I want to remove.

Once the local copies are gone, the TextView and ViewGroup imports are unused and should be dropped. Every static import of DeviceActivityTest.texts or DailyReportRevActivityTest.texts has to be pointed at Phone. The duplicated text(phone, id) helpers should become phone.text(id). Tests that match on prefixes such as "901 | Staff 01" are what will show whether the format stayed the same.